The poll-interval parsing in HttpPollConnection's hostDataReceived handling uses the opaque local names i, j and k, so the arithmetic that rebuilds the interval from the packet bytes is hard to follow. Readers should be able to see from the names what each value means, and the behaviour must stay exactly as it is.

When a packet asks for a new poll interval, the code builds a big-endian int from the first four data bytes. It shifts data[0] left by 24, masks away the low 24 bits using 16777215, ORs in bytes 1 to 3 each masked to their own byte, traces the result and stores it in pollInterval. The comment above already explains this, but the locals i, j and k tell the reader nothing. I am going to rename them highByte, lowBitsMask and interval so the code reads the same way the comment does.

This is only a rename, so every expression, mask and shift stays as it is. I am deliberately not collapsing the steps into a shorter form or changing the mask constant, because that would make it harder to check that nothing changed. The trace message text stays the same apart from its variable. An existing or new test should decode 00 00 03 E8 to 1000. It should also check a value whose first byte has the high bit set, to show that sign handling is unchanged.